The client-screens test still refers to MainScreen by its fully qualified package path inside the navigation graph, while everything else in the file is imported normally. This is a small readability and consistency cleanup. The test's behaviour should stay exactly the same.

In ClientsScreensTest the NavHost sets up the "main_screen" destination by calling com.example.mysmsassistant.MainScreen(nav) inline. Every other composable in that graph, such as MyEditClientScreen, is referenced by its short name through the imports at the top of the file. The inline package path is noisy and out of step with the rest. Importing com.example.mysmsassistant.MainScreen next to the existing com.example.mysmsassistant.R import and calling MainScreen(nav) keeps the behaviour the same. It is only a change to name resolution. I'm making this tidy-up alongside a restructuring of the navigation loop in MainActivityTest.

The one thing to check is that nothing else in this file or its imports brings a different MainScreen symbol into scope. If something does, the short name could resolve to it or become ambiguous. Keeping the full path would avoid that, but it only helps if such a clash really exists, and I should confirm that. No new test is needed. The existing client-screen tests that navigate back to "main_screen" should still compile and pass as before.